Two date helpers give wrong results. The day-count between two date strings comes out one short when the span crosses a daylight-saving change. The list of daily dates from today runs for about four years instead of one when today is 29 February, because that date does not come round again next year. Both should give correct one-year and whole-day results.

The day difference parses both strings with StringtoDay, subtracts the millisecond values and divides with integer arithmetic. Across a spring-forward transition a calendar day is only 23 hours long, so the truncating division drops a whole day. Rounding to the nearest day absorbs the one-hour shift in either direction and leaves normal spans unchanged. A test should count days across a DST boundary in a zone that observes it and expect the calendar count.

The date-list loop starts at today's midnight and keeps going while the year is unchanged, or until month and day match today again. On 29 February there is no matching day the next year, so it probably runs on until the next leap day. Rather than special-case the leap day in that condition, I clone the start, add one year, and loop while before that end. Calendar clamps the end to 28 February, so the list stops the day before it. The clone keeps the same milliseconds, so the comparison holds. Tests should check 365 or 366 entries on ordinary days and a bounded list ending on 27 February when starting on 29 February.